The response adapters, including the one for the action-plan query's top-level data, are written against an interface, reader, writer and helpers with unclear names such as h4.b_2, l4.f_2, W0 and i1. They also refer to model classes named ActionPlanData and ActionPlanMe, with an aliased meAlias property. This makes them hard to read and review, and it ties them to opaque names. They should be expressed through Apollo Kotlin's public adapter API and the plain generated model names. Parsing and serialisation of "me" must behave exactly as before.

Today MeDataAdapter implements h4.b_2 over ActionPlanQuery.ActionPlanData. Its read method, b, loops on reader.W0(fieldNames). Index 0 reads "me" through h4.d_2.d wrapped around MeUserAdapter, and any other result breaks out of the loop. It then builds the data with meAlias = me!!. The write method, a, emits the name "me" with i1 and writes value.meAlias through the same wrapper. The behaviour is reasonable. The names are the problem: a reader cannot tell what W0, i1 or h4.d_2.d mean, which makes the adapter hard to maintain.

I'll implement Apollo's Adapter over ActionPlanQuery.Data, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. selectName drives the loop, and name("me") writes the key. The wrapper around MeUserAdapter becomes the obj() extension. The neighbouring adapters use obj().nullable() for fields that may be null, but "me" is required, so I'll use obj() alone and keep the me!! check. A response with no "me" still fails with a NullPointerException, and the break on any other selectName result stays the same.

This can't land alone. MeUserAdapter has to become an Adapter over ActionPlanQuery.Me so that obj() applies. The models need a Data class with a me property and a Me class, and I still need to check that those exist. The sibling data adapters change the same way. The KDoc still says "Branch 0 in b", which is now stale wording. A test should round-trip a JSON object with "me" through fromJson and toJson, and confirm that input missing "me" still throws.